On the real-time tracking map, tapping the vehicle's bubble does nothing useful. Tapping the image inside the bubble should open the vehicle's info screen, but at the moment any tap on the bubble just closes it. Users expect the bubble's image to lead to the vehicle details, as it does elsewhere in the app, and today there is no way to get there from the bubble.

Today the marker bubble is inflated from bubruntime into popView. When the marker is shown, the code builds an InfoWindow from BitmapDescriptorFactory.fromView(popView), and that window's only OnInfoWindowClickListener calls mBaiduMap.hideInfoWindow(). A bitmap snapshot has no child views, so a tap on ItemImage can never reach anything. The whole window acts as one target, and that target only hides it. The activity already implements OnClickListener, and its onClick probably already handles ItemImage by opening the info screen (that still needs a check). What's missing is a click path from the map bubble to that handler.

I'll pass the live popView into the InfoWindow constructor that takes a view, a position and a y offset, keeping the same LatLng and -47 offset, and I'll wire R.id.ItemImage to this once, in the place where popView is inflated. Adding a click listener inside the marker-tap path would only re-register it on every tap, so setup is the right spot. With the live view the whole-window hide listener goes away, so a tap on the bubble no longer closes it. The setVisibility(View.VISIBLE) call after showInfoWindow stays. A test should open tracking, tap the marker, take the shown info-window view, click its ItemImage, and assert that the info activity is started for the selected vehicle.